The fragment that lists launchable system apps calls into its host activity and resources through short helper names (g(), r(), and a two-argument a(...) for starting an activity) whose meaning is unclear. The sibling settings, info, sort and hide-category fragments are moving to the standard Fragment API, so this one should match them. Behaviour must not change: the TV, tablet or phone layout choice, the "SYSTEM APPS" title, the launcher list, and launching an app on tap with request code 9800 should all work as they do now.

Right now the view-building code reads isTablet from r(), fills displayMetrics through g().getWindowManager(), and picks the TV layout when HomeActivity.isTvMode on g()'s UiModeManager says so. It then sets the title font and text on the activity's myapps1 view inside a try/catch. It loads launchers with g().getPackageManager().queryIntentActivities(mainIntent, 0) before attaching the adapter. On a tap it resolves the package's launch intent and passes it to a(launchIntent, 9800). The adapter's getView repeats the TV check through g() when it has no recycled view.

The root problem is that g(), r() and a(...) say nothing about what they return or do. The other fragments are switching to onCreate, onCreateView, onDetach, getArguments, getActivity, getResources and startActivityForResult. This file probably needs the same treatment so it builds against the same Fragment base and reads the same way. I'll use getActivity() wherever g() is used, getResources() for r(), and startActivityForResult for the two-argument a(...). I'll keep request code 9800 and the order of operations. launchers still has to be filled before the adapter is attached, because getCount and getView index straight into it.

I considered keeping thin private helpers called g(), r() and a() that delegate to the real calls. That would be fewer edits, but it keeps the unclear names. I also considered caching the activity in a field. The adapter runs the TV check at inflate time, so calling getActivity() directly there is simpler and matches the sibling fragments. The rest of this file probably uses the short lifecycle names too and needs the same renaming, so I'll check it. The comment that says the title is looked up "through g()" will become stale and should be reworded.

Edge cases: getActivity() can be null if the fragment is detached. This matters most in the click listener and in getView, which run later than view creation, so I'll check how those paths behave. getLaunchIntentForPackage can return null for a package with no launch intent. Passing that to startActivityForResult would throw, and that deserves a look. The title lookup stays inside its try/catch, so a missing view or font still doesn't stop the grid from loading. The fragment's layout choice and the adapter's cell choice must keep agreeing, and they do because both read the same isTvMode call on the same displayMetrics.

A test should cover three layout cases: a TV-mode device gets the TV grid and TV cells, a tablet gets the tablet layout, and a phone gets the default. It should check that tapping a grid position starts the launch intent for launchers.get(position)'s package with request code 9800. It should also check that the title shows "SYSTEM APPS" when myapps1 exists, and that the grid still appears when it doesn't.